The leaderboard and team parts of the game screen still rely on vague or misleading applet members: a generic button-drawing call, a "primary screen" state check, a "secondary screen" back-key guard, and a portrait flag read from settings. The applet is being reorganised around the screens these actually are, namely the help screen (whose mode 2 is the friends board) and the menu/achievement screen, plus a specific action-button routine. The game screen should follow that so it builds and behaves the same. The friends prompt, the back key and the See More, See Previous Scores and Join Team buttons must keep working.

Today this screen reaches into the shared applet in four ways that no longer match how the applet describes itself. The See More, See Previous Scores and Join Team buttons all go through applet.drawButton with the same argument shape: label, id, 50, position, size, inner label box, 0, true, true. The friends prompt box fills in its text only when applet.primaryScreen.state equals 2. onKeyDown with key 1 returns early when currentScreen2 is primaryScreen or secondaryScreen. One centring branch reads gameApplet5.settings.portraitFlag.

The names themselves are the problem. From the surrounding comments and the companion changes, the "primary" screen is really the help screen, and state 2 on it means the friends board. The "secondary" screen is the achievement/menu screen, which handles its own back key. The applet is moving to those names, and elsewhere board becomes boardStateScreen. So references here have to move too, or the class stops compiling. I mean to keep the logic identical. The prompt test becomes helpScreen.mode == 2. The back-key guard compares against helpScreen and achievementManager. Each button call goes to drawActionButton with the same arguments in the same order, so ids 70004+j, 70014 and 70017 and their sizes stay put. The comments get updated so they name the screens and say why the early return exists. The tint set before the Join Team button is still there, and its comment now names the new routine.

The portrait flag is the one spot that is more than a rename. Rather than keep a settings field whose meaning is unclear, I derive portrait from geometry: screenHeight < fullHeight. In the branch as it stands, the local appears not to feed boardSpan, which is just scaledHeight + 0. So changing its source should not move anything on screen. I still need to check that fullHeight is in scope there with the meaning I expect, and whether settings.portraitFlag is still read anywhere else.

I considered keeping drawButton as an alias, or leaving primaryScreen as a second reference to the same object. Either would keep this file untouched, but two names for one thing is exactly what makes these checks hard to read. A straight rename across callers is cleaner, as long as every other caller in the project is updated in the same sweep.

Edge cases to watch. In onKeyDown, canShowMore must still be cleared before the early return, so the help or menu screen being current still resets it. releaseAllImages must still run only when neither of those screens is current. For the prompt box, any mode other than 2 must still leave sb empty with just the invite button. A zero or negative count in a non-zero column must still switch to the "Take the Lead!" layout. I also need helpScreen.mode to really hold the same values the old state field did, not a separate enum. That needs a look where the help screen sets it.

A test should pin down a few things. Pressing back while the help screen or the achievement screen is current leaves the leaderboard images loaded and clears canShowMore. The friends prompt text appears only in help mode 2. The three buttons register hit areas with ids 70004+j, 70014 and 70017 at the same rectangles as before. Recording hit areas per frame through the game driver is probably the simplest way to check that last point.